Reminders set from the add-comment screen don't go off while the phone is asleep. They only appear once the device wakes for some other reason. Typing a number that can't be parsed at all, such as "call back", isn't rejected; a comment is saved against no number. Entering a number that is already stored in another format, for example +919876543210 when 9876543210 is on record, is treated as the same contact, but the comment and reminder don't land on the stored record. Each reopening of the screen also leaves the previous database handle open. All of this should behave correctly.

The reminder alarm is scheduled with AlarmManager.RTC on every API branch: setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. RTC does not wake a sleeping device, so a reminder set for the middle of a quiet period waits until something else wakes the phone. Even setExactAndAllowWhileIdle doesn't help with that alarm type. Switching all three branches to RTC_WAKEUP fixes it. The same RTC use sits in the comment screen's scheduler and in the snooze receiver, so those change too; otherwise a snoozed reminder would sleep through again.

In the save path, a NumberParseException is only printed. E164PhoneNumber stays null, and the code goes on to compare, insert and schedule with null. I'd rather treat a parse failure exactly like a number that fails isValidNumber: set the not_valid_number error on numberInput and return. Formatting it some other way or falling back to the raw input would just store junk. The refused-numbers test should gain an input that actually throws, like "call back", next to "abcdefg" and "12345". The comment screen has a similar hole: it can be opened with a null number, such as a private caller. It needs its own guard with a toast, because it has no number field to mark.

The duplicate check loops over getAllNumbers and uses PhoneNumberUtils.compare, which matches loosely. When it finds a match, though, it keeps using the freshly formatted E164 string for the later update and alarm. A stored "9876543210" therefore never receives the new comment. On a match I'll adopt the stored string as the number, so the replace and the reminder both target the existing row. A test should store "9876543210" with the SIM country set to India, save "+919876543210", choose to replace, and read "new" back under "9876543210".

The database lives in a static field so the static scheduleAlarm can reach it, and every onCreate builds a new Room instance over the old one without closing it. Closing the previous instance before rebuilding stops the leak. I should check that no other live instance of the activity still uses the old handle, since the field is shared. Tests should assert getType() equals RTC_WAKEUP on the scheduled alarm in both activity tests and in the snooze test. While I'm in the alarm receiver: it returns before posting anything when CALL_PHONE is denied, so the reminder there should still post and just drop the call action.